After the app recreates the review prompt fragment, for example on rotation or process restore, tapping "later" or "never" on the review reminder crashes the app. Both buttons should still record the choice and close the review pages whether or not the fragment was recreated.

Right now rememberLater and rememberNever each call ReviewStore and then call bookingFragment.hideReviewPages() directly. The bookingFragment field is only assigned in newInstance, so when Android recreates the fragment through its no-arg constructor the field is null and the tap throws a NullPointerException. The ReviewStore call runs first, so the choice is saved but the pages never close. I'm keeping the field rather than dropping it. When it is null I fall back to getParentFragment() and check that it is a BookingFragment, which is probably how this fragment is hosted. The lookup goes in one private helper that both click handlers share. If neither reference exists, the helper does nothing instead of crashing.

I also need to update the Javadoc so it describes the fallback. A test should recreate the fragment under a BookingFragment parent and check that each button calls hideReviewPages. It should also check that a tap without any parent just records the ReviewStore choice and does not throw.